The same pre-decoding step for stored file names, which protects literal "+" signs and stray "%" signs before URLDecoder runs, is copied inline at many call sites. Consolidate it into one shared helper so every place decodes file names identically and future fixes happen once.

In XMPDiagnostic the content file path is built by URL-decoding appData.getFileName() with DEFAULT_ENCODING and keeping only getName() of the result. Before decoding, the name goes through an inline chain. It replaces "+" with "%2B", so URLDecoder does not turn plus into a space. It then rewrites any "%" not followed by two hex digits to "%25", so the decoder does not throw on a malformed escape. The same expression is repeated verbatim in LCSDocumentLogic, LCSDocumentQuery, DocumentCollectionHelper and ContentHolderDataModelBuilder. One drift between those copies would make the same file name decode differently in different places.

I am moving the expression unchanged into FormatHelper as a static method, escapeLiteralPlusAndPercent, and calling it everywhere. FormatHelper already holds string utilities such as decodeImageUrl. The behaviour must stay byte-identical, including that a null name still fails with a NullPointerException just as it does now. DocumentCollectionHelper needs a new import of FormatHelper, and XMPDiagnostic probably needs one too. A unit test should pin down a few cases: "a+b" stays "a+b", "50%" stays "50%", "%zz" survives, and "a%20b" decodes to "a b".